OtherWebActivity no longer builds against the reorganized base library. It still imports AppVersionUtils and NetworkManager from old package paths. It reads the device id from DeviceInfo, which is gone now that the id lives in AppConfig. It also overrides an error callback whose name has changed. The screen needs to compile again and keep giving its web page the device id.

Right now OtherWebActivity imports AppVersionUtils, DeviceInfo and NetworkManager from com.calnelor.baselib.utils. The JavaScript bridge methods getDeviceId_2 and getUUId both return DeviceInfo.uuid. The activity also overrides onError(Throwable) from BaseActivity. The base library has been regrouped: AppVersionUtils now sits under util, and NetworkManager has moved to its own network package. MainActivity stores the id it receives into AppConfig.deviceId, and CommonWebActivity already hands AppConfig.deviceId to its page through the same two bridge methods. Across the other screens, the request-error hook is now onRequestError.

So I'll point the imports at the new packages, drop DeviceInfo, and have both bridge methods return AppConfig.deviceId, the same way CommonWebActivity does. I won't add a separate device-info helper, because AppConfig already carries the value and a single source avoids the two screens drifting apart. The onError override becomes onRequestError, still only calling super. I should check that nothing else in this file calls DeviceInfo or the old onError. One edge case matters: AppConfig.deviceId stays empty until MainActivity's callback fires, so a test should confirm getUUId and getDeviceId_2 return the stored id once it is set.